The shared test helpers for logging in, minting a fresh mobile number, fetching an SMS code and polling until a condition holds are all reached through the Account object in the account test package. Test classes in other packages, such as the about/service page tests, have to import from the account package just to wait on a condition. Every call site also has to spell out Account.login() or Account.newMobile(). These general-purpose helpers should be usable from any test package as plain calls, so new tests outside the account area can use them without reaching into an unrelated package.

Right now each Robolectric test imports waitFor from com.prirerex.fubao.account.Account. It calls Account.login(), Account.newMobile() and Account.smsCode(mobile, purpose) as members of that object. Account also holds waitForToast, row and text. Those are tied to screen details: toasts and list rows. login, newMobile, smsCode and waitFor are generic. They talk to the TestServer through RetrofitManager or poll the Robolectric looper. Tests like the about/service page test only need waitFor, yet they still depend on the account package.

I plan to move the four generic helpers out of Account into top-level functions in package com.prirerex.fubao. Callers then import com.prirerex.fubao.login, newMobile, smsCode and waitFor directly and call them unqualified. waitForToast, row and text stay in Account because they are UI-specific and still used, for example in this test and in SeedsTeamTest. The alternative is a separate object named something like TestSupport. That would keep qualified calls but leave the same indirection, and Kotlin top-level functions are the lighter fit for helpers with no state of their own. waitForToast probably calls waitFor internally, so once waitFor moves, Account will probably need the new import as well. That is worth checking.

Every test that uses these helpers has to be updated. In this file I swap the waitFor import for the top-level one, add login and newMobile imports, and rewrite Account.login() and Account.newMobile(). The same goes for SeedsTeamTest, LoginTest, FindPWTest, FeedbackTest, MineDialogsTest and the others. The behaviour should be identical. login() still returns the mobile it logged in with, which phoneIsChangedInTwoSteps relies on when it sets the user code and checks tv_current_phone. No new test is needed. The existing suite passing unchanged, with no leftover Account.waitFor reference anywhere, is the check.